The helper class in com.huawei.fastapp that holds the store's AES encryption, AES decryption and SHA-256 routines is named HashUtils2. That name says nothing about what the class does. It should carry a descriptive name, so that callers such as EncryptUtil, DeviceSession and ProtocolCacheManager read clearly and the class is easier to find. Behaviour must not change.

EncryptUtil is a thin facade. AESBaseDecrypt, aesDecrypt, aesEncrypt and sha256 forward their arguments unchanged to static methods on HashUtils2, and hmacSha256Base64 forwards to SecretUtil. The helper itself is described as AES and SHA-256 handed on to AesUtil, so "HashUtils2" is misleading: it suggests hashing only, and the "2" gives no meaning. I am renaming the class to AesCryptoUtils in the same package and keeping every method signature exactly as it is.

The alternative would be a new class with the old one delegating to it. That leaves two names for the same code, and the callers are in this project, so a straight rename is cleaner. After the rename, I update the import in EncryptUtil, its four call sites and its class comment. I do the same for the other callers: DeviceSession's decrypt call and ProtocolCacheManager's two hash calls. Other references probably exist, so I still need to search the project for any that remain. A test only needs to check that EncryptUtil's methods return the same results as before for the same inputs.